The Room-style query code for the Steps and StepsGoal tables, and a few callers nearby, calls the SQLite statement helpers through short, unclear names such as `c`, `K2` and `X`. It also reads `postId` straight off `SocialFeedItemState`. The same code already uses readable calls like `prepare`, `step`, `isNull` and `getLong`, so it is hard to tell which call does what. The code should call the statement and state APIs by their descriptive, public names throughout. That makes the queries reviewable and keeps them working against the APIs the rest of the project is moving to. Behaviour must not change.

Each query branch in this function currently follows one pattern. It prepares a statement with `connection.prepare` and resolves column indices through `SQLiteStatementUtil.c`. It then reads text columns with `K2`, and in the date-range query it binds parameters with `X`. Integer and boolean columns already go through `getLong`, and nullability through `isNull`. The result is a file where half the statement calls say what they do and half do not. In the social feed case, the code pulls `postId` off `SocialFeedItemState` by direct field access rather than through its getter.

From how they are used, I read `c(stmt, name)` as the lookup that resolves a named column or throws. `K2(index)` returns a `String` for the id and date columns, so it is the text getter. `X(position)` takes only a position, so it binds SQL NULL. The other files being updated alongside this one point the same way. There, `v3` becomes `prepare`, `X` becomes `bindNull`, `z0(1, dateText)` becomes `bindText`, and `c` becomes `getColumnIndexOrThrow`. So I rename every call here to match: `getColumnIndexOrThrow`, `getText` and `bindNull`. I switch the field read to `getPostId()` so this class goes through the accessor like other callers probably do.

I am not adding a wrapper or alias that keeps the short names around. That would leave two spellings for the same call and defeat the point. I am also not restructuring the six near-identical row-mapping blocks into a shared helper. They look like generated DAO code, and a rename keeps this change mechanical and easy to check line by line. The column name strings, the SQL text, the `(int)` narrowing of `count` and the null check before parsing the date all stay exactly as they are.

There are a few edge cases I have to keep in mind. The getter rename changes the null story slightly: a null `arg` still fails with a NullPointerException, as the comment says, now on the method call instead of the field read. In the date-range query, both placeholders are bound to NULL before execution. I keep that binding as it is, because the goal here is a rename, not a behaviour change. But `date BETWEEN NULL AND NULL` matches no row, so that branch deserves its own look afterwards. I also need to confirm that `getPostId()` exists on `SocialFeedItemState` and returns the same value the field held. I need to confirm that the statement type in use exposes `getText` and `bindNull` with these signatures.

Beyond this file, the same renames have to land everywhere these helpers are called, or the build breaks where the old names vanish. The sibling changes cover `StepsQueryAction` and the `Unit.a` to `Unit.INSTANCE` and `EmptyList.INSTANCE` updates in the Compose and navigation lambdas. Any remaining DAO bodies for other tables probably use the same short names and still need a pass. A project-wide search for `SQLiteStatementUtil.c(` and `.K2(` will tell me.

Since this is meant to be a pure rename, tests should pin down that results are unchanged. Each Steps query should return the same rows in the same order for a seeded in-memory database: latest synchronized day, unsynchronized by date descending, and the date range. Each StepsGoal query should do the same for all goals, unsynchronized goals, and the latest by `createdAtInSeconds`. A null `date` column should still flow into `DbConverters.stringToLocalDate` and hit the existing null handling. A missing column should still raise from `getColumnIndexOrThrow`. The feed case should return the same post id as before.